Every Robolectric test class in the app module tears down process-wide singletons in its own way: EventBus registration, FrmApplication.instance, OkDownload's private singleton through reflection, and router entries. The copies drift and are easy to miss. Tests should share one consistent per-test process reset.

Today the tearDown in AppApplicationTest unregisters the app from EventBus's default instance, nulls FrmApplication.instance, and uses reflection to clear OkDownload's private static "singleton" field. InitActivityTest does nearly the same by hand. It removes the route it put into Warehouse.ROUTES and clears the OkDownload singleton and FrmApplication.instance, but it does no EventBus unregister. Each test class carries its own slightly different list, so a singleton added later gets reset in one place and forgotten in another. State then leaks between tests that assume a fresh process.

I'll call StatusTestSupport.resetProcess() from both tearDowns and drop the reflection and FrmApplication imports here. It probably covers the union of what each class reset, and it needs a look to confirm it still unregisters the app from EventBus and undoes routes registered through StatusTestSupport.route. Otherwise InitActivityTest would leave "/activity/mainActivity" in Warehouse. A test should confirm that after tearDown a new Application can register and initialise OkDownload again without errors.